When I switch to the 问政, 活动 or 政情 column in the news pager, it reopens on whichever inner tab I last left it on. It should always open on its first tab, which holds the latest items, so readers see current content without hunting for it.

Today `vpNews` holds the column fragments in `fragments`. A column that has its own inner ViewPager keeps that pager's position when the user leaves and comes back, so the column reopens on an older tab. These column fragments are different classes. Rather than give each one a hook, I'll take the fragment at `vpNews.getCurrentItem()`, search its view tree depth-first for the first ViewPager, and set it to item 0 without animation. I'll skip the call when the pager is already at 0, so nothing is rebuilt needlessly.

I need guards for an index outside `fragments`, a fragment whose view is still null, and a page with no ViewPager at all. One risk needs a look: a page with a banner above its tabs. The banner widget wraps a ViewPager, so a depth-first search could find it before the tab pager. The call also has to be wired where the column selection changes, limited to those three columns. A test should check that reselecting such a column lands on tab 0, that other columns keep their state, and that an unbuilt view causes no crash.